The ad id tables in AdIdConfig are named idsA through idsE, so call sites don't show which ad format they load. The tables should get names that say their ad format, so a wrong-table bug stands out in review. Behaviour stays unchanged.

AdIdConfig holds five lazily built HashMap<String, String> tables keyed by channel, named only by letter. Their use tells them apart. idsA feeds GMUnifiedNativeAd, idsB GMFullVideoAd, idsC GMInterstitialAd, idsD GMRewardAd, and idsE the splash ads. I'll rename them to nativeAdIds, fullVideoAdIds, interstitialAdIds, rewardAdIds and splashAdIds. Every reference has to follow: AdCacheManager, BaseVmActivity, SplashActivity, this FrontActivity, and the withSplashAdsFailing helper in AppTestBase. The ids and keys stay the same.

In FrontActivity, the lookup is written as idsE[...] as String?. That cast does nothing, because the map lookup already returns a nullable String. I'll drop it and fix the comment to say the lookup, not the cast, is what gives null for a missing channel. SplashActivity keeps its non-null cast, so it still throws on a missing channel. This is a rename only, so the existing tests that go through withSplashAdsFailing should still compile and pass as they are.